The print plugin's printHtml renders the HTML in a separate, offscreen WebView before it sends the job to the print service. The shared test base has no means of reaching that WebView. Tests need it so they can check the loaded HTML and show that printing starts only after the page finishes loading.

In the shared AppTest base, RecordingWebView is a ShadowWebView that only records evaluateJavascript scripts and callbacks. A test can reach the bridge's own WebView through the bridge. The print path probably creates its own WebView and loads the markup into it with loadDataWithBaseURL, so a test has no handle on that instance. Without the handle it cannot read what was loaded or fire onPageFinished on its client. Adding a getter to the production plugin only for tests seems wrong. The shadow already intercepts every WebView, so the simplest route is to override loadDataWithBaseURL there and record the real object in a static lastDataLoaded field, via @RealObject, before delegating to super. Delegating keeps ShadowWebView's own bookkeeping working, so getLastLoadDataWithBaseURL and getWebViewClient still answer.

The field is static and is never reset between tests, the same as the existing lists. A test should only read it right after its own call. The print test should check that the captured page is not the bridge WebView and that its data matches the input. It should also check that no print job exists until onPageFinished fires, and that exactly one job named after jobName exists afterwards.